Dragging a favourite to a new position in the favourites list has no test coverage. I want a regression check that moving a row up by one place leaves it exactly where it was dropped. Off-by-one errors in reordering are easy to introduce and hard to spot by hand.

The block-list test already adds favourites by tapping the grid and deletes them, ending with only "Fave Blue Sea" in `faveList`. Reordering is never exercised. From that state I tap grid items 0 and 1 and use `awaitRows` to wait until the list reads Blue Sea, Red Square, Green Field. Moving a row up by one is the case where an index that shifts after removal lands the row in the wrong slot, so dropping index 2 onto index 1 is the most useful check.

I could drive a real drag with the existing touch-gesture helper, but a long-press drag depends on timing and layout and would be fragile. Instead I read the `mDropListener` field of `TouchListView` through the `field` reflection helper and call `drop(2, 1)` directly. That tests the reorder logic without gesture noise. After `idleFor(300)`, the test should pin the exact order Blue Sea, Green Field, Red Square. No production code needs to change for this.